The Javadoc comments on the GUI tests for voucher operations, wallet, connection, exchange, market and payment are prefixed with job labels such as "J9:", "J10:", "J12:", "J16 (18):" or "J5-J7, J12, J14, J16, J18:". These labels point to a numbering that a reader of the tests cannot look up, and some are muddled or overlap. The comments should describe what each test checks in plain words and carry no job numbers. The same goes for anything else in the tests that carries such a label. Test behaviour must not change.

In VoucherOpsTest, the class comment opens with "J9-J13, J15:", and every test method's Javadoc opens with a job tag. There is "J9:" on validateSplitMergeReplaceVouchers and "J9 rules:" on badSplitsAndMergesAreRefused. The rest run "J10:", "J11:", "J12:", "J13:" and "J15:" on the expired-voucher, show-prices, buy-tokens, close-safe and tutorials tests. After each tag the sentence already says what the test does, so the tag only adds a reference to an outside job list.

That reference is the problem. It can go stale, and some tags are confusing already. "J12" turns up here for Buy Tokens and in WalletTest for Show Tokens. WalletTest also has a "J16 (18)" whose meaning is unclear. I could fix the numbering or add a key, but that keeps a dependence on the outside list. Dropping the prefixes and keeping the descriptive sentence is simpler and leaves nothing that can drift.

In this file I only need to touch comment text. For each comment I take away the tag and capitalise the first word that follows it. For the "J9 rules:" comment, the remaining sentence reads oddly without a subject, so it begins with "Rules:" instead. The class comment keeps its list of subjects: voucher operations, prices, tokens, close safe and tutorials through the wallet's menus. No method names, assertions or fields such as M_Eps, s_Tokens or s_Total change.

The same cleanup has to happen in WalletTest, ConnectionTest, ExchangeTest, MarketTest and PaymentTest so that no test is left with a tag. There are two spots to watch. ConnectionTest's class comment also names "Help > About", and that phrase goes along with the job range. PaymentTest's payment memo string starts with "J8 test"; it is data, not a comment, so it needs its own fix, probably to "Payment test". The memo probably only has to be unique, since it ends with System.nanoTime(), so a new prefix should not change what the test checks. I will still look at how the memo is read back before relying on that. No new test is needed. The existing suite should compile and pass exactly as before, and a search of the test sources for a "J" followed by digits should come back empty.